The record screen and its adapters carry leftover names that say nothing about what they hold. The popup list is called flowList1, the adapter setter is setPosition2, and intents are named pictureIntent and mintent. Related adapters have the same problem, for example getSelectedorgs, a loop variable named test, and a listener parameter named img that is really a font name. These names make the classify-code wiring and the record actions hard to follow. Rename them to describe what they are, with no change in behaviour.

Right now RecordFragment keeps the popup entries in a field named flowList1. There is no flowList alongside it, so the numeric suffix means nothing. popupWindow() clears that list on every open and refills it with twelve classify labels in tab order. It then hands the list to a FlowAdapter and highlights the current page through setPosition2(positions). The javadoc on initTabViewPager points readers to flowList1 as one of the places that must match the classify order. An odd name in a cross-reference like that makes the invariant harder to trust.

Nothing is broken here. The cost is readability. Inside the record-click handling, case 3 builds an intent for EliminatePenEditActivity but calls it pictureIntent. The intent is captured by the Glide SimpleTarget and started only once the file download finishes. The next case builds a PictureEditorActivity intent called mintent. A reader has to look at the class literal to know where each intent goes. I'll rename them eliminatePenIntent and editorIntent. That way the deferred startActivity inside onResourceReady plainly shows which screen it opens.

Each rename stays scoped to its own meaning. I could merge the two intents into one shared variable, but they live in different switch cases and one is captured by an anonymous class. Separate, descriptive locals are clearer and keep the capture obvious. For the field, plain flowList is enough, and I'll update the javadoc reference in the same edit so the comment and the code agree. Renaming setPosition2 to setPosition is a public method change on FlowAdapter. I have to update FlowAdapter itself, and I should search the project for any other callers of setPosition2 besides this fragment.

The same cleanup extends to the neighbouring classes. In HomeModuleAdapter the explicit cast on DataBindingUtil.inflate is redundant, because the generic return type already infers the binding. intent1 and intent2 become moduleIntent and idPhotoIntent. RecordTabAdapter's getSelectedorgs becomes getSelected, and its loop variable test becomes item. The comment above the static selectlist mentions the method name, so it needs updating too. RecordTabFragment is the caller, and its orgs local becomes selected. The FontTypeAdapter listener parameter img becomes name. That is only a parameter name in an interface, so implementers need no change, though renaming their parameters to match would be tidy.

The edge cases here are about not changing behaviour by accident. The popup must still clear the list before refilling it, so repeated opens don't stack up entries. The extras passed to EliminatePenEditActivity have to keep their exact keys and values. The original address still comes from pictureFunctionLogFinalAddress, and photoPath is still added only in the download callback. The comma-joining and trailing-trim logic in RecordTabFragment must stay intact, guarded by the non-empty check. getSelected still refills the shared static list, so its aliasing behaviour does not change.

There is no new behaviour to test. The main check is that the project compiles with no references left to setPosition2 or getSelectedorgs. After that, I'd do a manual pass. Opening the popup should show twelve entries with the current tab highlighted. Tapping an eliminate-pen record and an editor record should open the right screens with the same extras as before. Deleting a selection should send the same comma-separated id string as before.